Before navigation starts, the navigation screen should ask the user to allow location by network whenever the network location provider is off. Today the check it relies on only asks whether a data connection is up, so the permission prompt does not appear when it is needed.

Right now isOnline asks the ConnectivityManager for the active NetworkInfo and returns true only when it is connected. That says nothing about whether the user has allowed location by network. The navigation screen keys its permission prompt off this method, and isOffline is meant to be its negation, so the prompt follows connectivity instead of the location setting. I keep the method's name and signature so the navigation screen and isOffline need no edits. The body asks the LocationManager whether NETWORK_PROVIDER is enabled and returns true when it is not.

A missing location service also returns true, which leans toward asking the user rather than starting without the setting. The name now reads oddly against what it does, so I rewrite the Javadoc to state the real meaning. The connectivity imports go unused and should be dropped. Other callers of isOnline that may expect connectivity still need a look. A test should flip the network provider on and off through the shadow LocationManager and check isOnline and isOffline both ways.